The area editor keeps only the raw press information, meaning the operation border. It has no record of where the selection frame sits on screen while the user drags it, where it last settled, or which part of the source image is being shown. Rendering and cropping code therefore has nowhere consistent to read this from. The editor should hold that display and crop state, together with a minimum frame size and work-profile and clip-disabled settings, so every part of the area editor draws and crops the same way.

AreaEditInfo currently exposes pressInfo, an AreaPressInfo whose operationBorder is a Rect, along with mode helpers such as isCropMode. Nothing tracks the frame in view pixels, the last settled position, or the region of the source bitmap being drawn. Callers probably compute these themselves, which lets them drift apart. I plan to add a small nested AreaDisplayState built from pressInfo.operationBorder. It holds a mutable frameRect and lastRect as RectF, plus drawRect and displayRect getters derived from the border. I will also add an AreaCropInfo whose sourceRect starts as the full bitmap, from 0,0 to sourceImage width and height. Sharing the border Rect instance, rather than copying it, keeps the display state current whenever the border changes. drawRect returns a fresh RectF on every read, so callers cannot mutate the border through it.

displayRect returns the live border itself, though, so callers must not modify it. I will add plain vars borderWidth, workProfile and clipDisabled, defaulting to 0f, false and false. Callers elsewhere probably still need updating to read these fields. A test should check that cropInfo covers the whole bitmap, that drawRect follows later changes to operationBorder, and that the defaults hold.